The shared POST helper in AllDao hard-codes bare numbers for the default request id (281) and for the two failure codes it hands to callbacks (257 when the server answers without "SUCCESS", 259 when parsing or the callback throws). Callers that want to check these codes have to repeat the magic numbers, and the comments describing them quote the numbers too. The DAO should report its default request id and failure codes through the project's shared HTTP configuration, so callers and the DAO agree on a single definition and the numbers cannot silently drift apart.

Right now the short postAsyn overload forwards to the full form with the literal request id 281, and inside the response handler the non-success branch calls getFailResult with 257 plus the parsed BaseBean, while the catch block calls getFailResult with 259 and a null result. The transport-level onError path passes a null result through getErrorResult and carries no code. The comments around these branches repeat the same literals, so the numbers appear in several places with nothing tying them to how callers interpret them.

The cause is simply that these values were never given names. Any callback implementation that wants to tell "server said no" apart from "we blew up parsing" has to compare against 257 or 259 directly. HttpConfig is the natural home, since it is already the project's HTTP configuration, and I plan to refer to request_default, HTTP_FAIL and HTTP_EXCEPTION from there. I prefer that to adding private constants inside AllDao, because local constants would still leave callers unable to reference the same names and the duplication would just move.

The one thing that needs care is the values themselves. I still need to confirm that request_default, HTTP_FAIL and HTTP_EXCEPTION in HttpConfig hold 281, 257 and 259; probably they do, but if any differs, callers that still compare against the old literals would start misrouting replies, so those call sites would need a look as well. The branching logic stays untouched: only the exact string "SUCCESS" counts as success, a null code still throws and lands in the exception path, and an exception thrown inside getSuccessResult is still reported as the exception code with a null result. The comments should name the constants instead of the numbers so they stay accurate.

A test should pin down that the short overload delivers replies under request_default, that a response whose code is not "SUCCESS" reaches getFailResult with HTTP_FAIL and a non-null BaseBean, that malformed JSON or a throwing success callback yields HTTP_EXCEPTION with null, and that onError still passes null without any code.